In the click handler that opens the scanner, the local holding the camera permission check result is named checkCallPhonePermission, though it has nothing to do with phone calls. The name misleads readers. It should describe the camera permission it holds, and the behaviour must not change.

On API level M or higher, the onClick handler calls checkSelfPermission(Manifest.permission.CAMERA) and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it shows the "相机权限未开启" toast, and the permission request logic follows. The variable name was probably carried over from a call-phone permission check elsewhere. Anyone reading it is sent looking for a phone permission that is never involved. I'm renaming it to cameraPermission so the name matches what it holds.

This is purely local. The variable is declared and compared inside this one branch, so only the declaration and the `!=` comparison need updating. The comparison against PERMISSION_GRANTED, the toast text and the rationale handling stay exactly as they are. The same tidy-up of misleading local names is happening in other activities, for example data, nodeName and hdPicked. No new test is needed. The existing permission-denied path should still show the toast and not open the scanner on that tap.